The teacher list can show stale or duplicated rows. After returning to the screen, the list reloads with whatever page was last reached instead of starting over. When the list is cleared for a refresh or a new search, the visible rows stay until new data arrives, or until an empty result arrives. The list should always reflect current data: coming back reloads from page one, and every clear is visible at once.

Today onResume calls studentListPresenter.listPageByUserRole with the existing value of current. If the user paged forward earlier, coming back requests a later page instead of the first, and the no-more-data flag on mSwipeLayout may still be set from before. I reset current to 1 and call setNoMoreData(false) before the request, so a resume acts like a fresh load with the same keyword. In the refresh listener, the search submit path and the second search path, the code clears the teachers list but never tells teacherItemAdapter. The adapter probably keeps its own reference or needs a notify, so the old rows stay on screen until the response comes in. The result callback also clears teachers in its first branch, the one that resets the no-more-data flag, and the adapter is not told there either.

I think calling teacherItemAdapter.upDataData(teachers) right after each clear is the simplest fix. It uses the adapter's existing update method rather than reaching for a raw notify call. In the result callback I guard against a null adapter, since it may run before the adapter exists. The clear-sites already check teachers for null, and all but the one in the result callback also check size. A test should cover three cases: resuming after paging requests page 1, a refresh or search shows an empty list right away, and an empty result leaves no stale rows behind.